In the welcome-back screen, the field holding the ad settings read from "ad_native_welcomeback" is named `welcomeBackAd`, and the field holding the object that loads and shows the native ad is named `nativeAd`. Both names suggest an ad, so a reader cannot tell the configuration from the manager, especially in the ver2 path where one is built from the other. Some comments elsewhere also name the wrong type or method. The names and comments should say clearly what each thing is, and the screen's ad behaviour must stay exactly the same.

The activity has two public ad fields. `welcomeBackAd` is a `NativeAdConfig` that `setupViews` reads through `DebugLog.readConfig` under the "ad_native_welcomeback" key. `nativeAd` is a `NativeAdManager` that `onPostSetup` creates only in the ver2 branch. In that branch the manager is built from the config's ad id and name and then configured from many config getters. The result is a run of lines like `nativeAd.configure(welcomeBackAd.isShow(), ...)` in which both sides look like "the ad". It is easy to pass one where the other is meant, and hard to see which object owns the state.

This is a naming problem, not a logic problem. I am renaming `welcomeBackAd` to `welcomeBackAdConfig` and `nativeAd` to `nativeAdManager`, so each name carries its type's role. I considered a narrower fix, such as only a comment or only renaming the manager. But the confusion comes from the pair, and the other screens' fields such as `interSplashConfig` already use a "Config" suffix, so renaming both follows that pattern.

The comments that name these fields have to change with them. The Javadoc on `onPostSetup` says it needs the config field to be non-null after `setupViews` resolves it. The ver1 branch notes that it loads by the same key `setupViews` uses to resolve the config. Both would go stale with the old name. The same pass covers two other comments that already name the wrong thing. One in `TestNativeLayoutActivity` talks about "AdFormat" values while the loop runs over `AdLayoutConfig.formats`. The splash interstitial comment names `loadAndShow`, which probably should be `loadAd`; I still need to check that name against the method `SimpleInterstitial` actually exposes.

The fields are public, so code outside this class may read or write them. That still needs a look across the project, including layouts or binding code that might reach them, before I call the rename complete. The IDE's rename refactoring should catch Java references but not reflective or string-based access.

Behaviour must not move at all. `Objects.equals(adVer, "ver2")` still sends a null version to the ver1 path. When `appConfig` is null, an empty string is still passed as the not-show version. The FAN settings are still applied after `configure` and before `loadNativeAd`. The ver1 path still goes through the shared `AdLoader2.loadNativeAd`. One issue stays as it is: `onPostSetup` still dereferences the config field directly, so a missing "ad_native_welcomeback" config still fails there. Changing that is a separate decision, and this rename does not touch it.

A test should pin the dispatch rather than the names. With an ad version of "ver2", a manager is created with the config's id and name and loads into `adContainer`. With "ver1" or a null version, no manager is created and the shared loader is used. With a null `appConfig`, `configure` gets an empty excluded-version string. If any such test refers to the fields by name, it needs updating alongside the rename.